The document details screen hard-codes raw numbers where it talks to other screens: two request codes (the signature screen and the tags screen) and the mode value passed to the tags screen. The same numbers appear where the screen is launched and again where its result is handled, so a mistyped or changed value on one side would silently stop the signature image or tags from refreshing. I want these values taken from the project's shared definitions, so each code has one named source. Behaviour must stay exactly the same: same screens, same refresh after returning.

Right now the fragment launches the signature screen from two places, the regular path and `openSignatureActivityTiramisu`, both with the literal 9676. It launches `TagsActivity` with 9911 and puts a `"MODE"` extra of 2. `onActivityResult` then checks `requestCode == 9911` to clear the tag views and pass the returned `TAG_LIST` to `presenter.setNewTags`. It checks `requestCode == 9676` to call `presenter.updateSignatureImage()`. Each code is written separately at the call site and in the result check, and nothing links them.

That is the real need. If someone edits one occurrence of 9676 and misses another, the result handler stops matching. The signature image does not reload, and nothing fails loudly. The bare 2 for `MODE` says nothing about which mode the tags screen enters. A reader has to open `TagsActivity` to learn it.

My plan is to use `com.brabetix.core.Constants`, which the module can already import, and refer to `DOCUMENT_DETAILS_REQUEST_CODE_SIGNATURE_ACTIVITY`, `DOCUMENT_DETAILS_REQUEST_CODE_TAGS` and `MODE_ORDERS_SUMMARY` there. I won't add private constants in a companion object of the fragment. The tags mode is a contract with `TagsActivity`, so it belongs in the shared place the receiving side can also read. I also won't move to the Activity Result API here. That would be a bigger behavioural change than this cleanup needs.

I still need to confirm the values in `Constants`. The signature code must equal 9676, the tags code 9911, and `MODE_ORDERS_SUMMARY` must be 2. If `MODE_ORDERS_SUMMARY` differs, `TagsActivity` would open in a different mode, which is a functional change. Its name hints at orders, not documents, so it needs a careful look at how `TagsActivity` branches on `MODE`. I also need to check that both request codes stay distinct from each other and from `IntentIntegrator.REQUEST_CODE`, which the same `onActivityResult` chain tests next. A collision would send a result down the wrong branch. The comment next to the signature launch mentions 9676 by number, so I'll reword it to refer to the request code generally. Other literal uses of these numbers elsewhere in the project probably deserve the same treatment, but that needs a search.

A test should pin down the round trip. Launching the signature screen from both paths should use the same request code that `onActivityResult` matches, and a `RESULT_OK` with that code should trigger `updateSignatureImage`. The tags launch should carry the expected `MODE` value, and an OK result with the tags code should reach `setNewTags`. A result with any other code should not touch the tag views.